Several local variables in this ad utility class have vague names, such as `str` in a `toString` override and `ll` for the banner container. The method that fills that container also declares `ll` as null and then assigns it on the next line. Readers have to work out what each variable holds. The wanted outcome is clearer names and a tidier declaration, so the code is easier to follow. Behaviour must stay exactly as it is.

The `toString` override starts with the fallback text "AbVVV.toString" in a variable named `str`. It replaces that with a joined description when building the description succeeds. If building it throws, it logs the exception and returns the fallback. The container method declares `LinearLayout ll = null` and then assigns the first of llMainV, llSubVV or llMain that `findViewById` finds. It clears the views, then either hides the container or shows it and calls `tryRenderInto`. Nothing is broken. The names just say nothing about the values. I'll rename `str` to `description` and `ll` to `container`, and declare `container` at its first lookup so the dead null assignment goes away.

I'm keeping this to renames rather than restructuring. I won't collapse the nested fallbacks into a loop or change the gate check. The lookup order, the clearing before the gate check, and the hidden-versus-visible branch are what the comments describe, and they have to stay the same. Both renames are local variables, so no callers need to change. The other files in this cleanup apply the same kind of renaming, so the style will match. A test, if one is wanted, should check three things: `toString` still returns the fallback when building the description throws; the llMainV to llSubVV to llMain lookup order holds; and the container is cleared before the gate decides whether to hide it or render into it.